The notification manager no longer builds against the reworked notification API. It still calls the listeners' old added/updated/removed callbacks and still reads the dispatcher's old enable flag, which no longer exists. The manager should deliver posts, updates and removals through the listener interface that the status bar and pages now implement, without changing behaviour.

Right now the manager holds back posts from "android", "com.android.systemui" and "com.android.usbui" while `NotificationDispatcher.enabled` is false. `notifyAdded` creates a new Binder as the state key and calls `notificationAdded` on every listener. `notifyUpdated` and `notifyRemoved` call `notificationUpdated` and `notificationRemoved`. The dispatcher now exposes `blockingEnabled` for the same purpose: while it is false, posts from system packages are held back. The new `NotificationListener` interface names its callbacks `postNotification`, `updateNotification` and `removeNotification`, with the same argument shapes. `NotificationStatusBar` already implements these names. So this is a straight rename with the semantics unchanged. I could keep the old names behind an adapter, but that would only hide the mismatch, because the implementers have already moved to the new names.

The interface says the key stays the same for every update of one notification. The Binder returned from `notifyAdded` has to keep being the value passed to update and remove, and nothing here changes that. Any other listener implementations, such as the pages attached through `attachPage`, probably need the renamed methods too, and that still needs a look. A test should check that one listener receives post, update and remove with the same key. It should also check that system-package posts are still held back while `blockingEnabled` is false.